After a media download starts, the app shows a confirmation dialog, but it behaves differently on each screen: the single video, playlist video and playlist audio screens each look for a different button in the same dialog, so on some screens the button probably does nothing or fails. The dialog should tell users plainly that the download has started and that they will find it in their library under Media, with one Close button that dismisses it everywhere. Separately, removing someone's shared access to a video should really revoke it: the email leaves the list and that person can no longer download.

Three activities inflate the same layout, vid_download_success, and each looks up its dismiss button under its own id. SingleVideoActivity uses close_btn, PlaylistVideoActivity uses btnDone and PlaylistAudioActivity uses done_btn. One layout can only carry one of those ids on its button, so at most one screen finds it. On the others, findViewById probably returns null, and the click listener either crashes the screen or never gets attached. That leaves the user stuck with a dialog they can only dismiss by tapping outside it, since the builders are set cancelable. The tests currently assert against "Done" and btnDone, so they only check the dialog's presence, not the button's behaviour.

I'll give the layout's button a single id, closeButton, and have all three activities look it up by that name. I'm not keeping three aliases or adding screen-specific layouts, because the dialog means the same thing everywhere. The layout text becomes a message that says what happened and where to find the result, and the button label becomes "Close". The wording and the label live in the layout and string resources, which still need editing alongside the activities. Any other caller of vid_download_success needs a look too, so none keeps an old id.

In VideoTest, assertOwned should now wait for a dialog containing closeButton. The audio download path should pin the exact texts in the dialog's decor view: the started-download sentence and "Close", and nothing else. It should also check that tapping Close leaves the dialog no longer showing. I idle the main looper before reading texts so the dialog has laid out. The test should still go on to check that AudioDownloadService receives the download request, so dismissing the dialog doesn't interfere with starting the download.

The sharing flow grows into shareAVideoWithAnotherEmailAndRemoveIt. After granting friend@example.com access and confirming that user owns the video, the test clicks that email's row in emailListView. It then drives onMenuItemClick on VidProvisionUserActivity with the project_remove_access item. To get a real MenuItem, it inflates project_menu into a PopupMenu from androidx.appcompat. The confirmation dialog's confirm button is found under cancelButton but labelled "Remove". That naming is unclear, and the test asserts the label so a wrong-button regression is caught. Then I expect the "Access successfully removed" toast and the email gone from the list.

The important edge is that removal must be real on the server, not just a local list edit. So the test reopens the player as the friend, taps download and expects the sign-in or pay prompt again. If the activity only pruned its adapter, this last check fails. The activity code for removal probably needs changes to call the server and refresh the list from its response.